The screens with pull-to-refresh and load-more lists each track whether the current fetch is a refresh or a load-more. They do this with bare integers: 144 and 128 in most places, 0x90 and 0x80 in one home fragment. The meaning lives only in comments that get copied from file to file. The page size of 10 is also hard-coded in several request builders. This is easy to get wrong and hard to read. I want these values to have one shared, named definition that every list screen uses. Behaviour should not change.

In this activity, `loadType` is a plain int. `onRefresh` sets it to 144 and resets `pageNum` to 1. `onLoadMore` sets it to 128. Two places then compare it against 144. `hideProgress` uses it to choose between `finishRefresh` and `finishLoadMore`. `showGetSquareCollectListResult` uses it to choose between `mAdapter.loadData` and `mAdapter.insertData`. The comments on the field, on `autoRefresh`, and inside `hideProgress` all repeat the number 144 to explain what the code means. `MineListFragment`, `HomeProjectFragment` and `SweetFragment` follow the same pattern with the same literals. `HomeProjectV2Fragment` writes them as 0x90 and 0x80, which are the same values in hex. You only find that out by converting them.

That is the problem. The literal is the only contract between the setters and the readers, and it is duplicated in every screen. A typo in one file would silently send a refresh down the load-more branch. The project already has a `Conts` class in the `uti` package. I'll add a nested `LOAD_TYPE` holder with `REFRESH` and `LOAD_MORE` next to a `DEFAULT_SIZE` for the page size, and import `Conts` in each screen. An enum would be stricter. But `loadType` is an int field, its default of 0 is part of the current logic, and switching the type would touch more than this cleanup needs. Plain int constants that keep 144 and 128 leave every comparison behaving exactly as before.

The edge case to preserve is the initial 0. `hideProgress` treats anything other than REFRESH as a load-more, so an untouched `loadType` still ends with `finishLoadMore`. The rewritten comment has to keep saying that in terms of REFRESH. The insert position also stays as it is here: `mAdapter.getData().size() - 1`. `MineListFragment` uses `size()` without the minus one, and I'm not changing either. Aligning insert offsets is a separate question. This activity has no hard-coded page size in the parts I'm editing, so only the load type changes here.

The other list screens change alongside this one: the literals become `Conts.LOAD_TYPE` references, and the `10` page sizes become `Conts.DEFAULT_SIZE`. The further files outside what I'm editing probably follow the same pattern and still need a look, so that no stray 144, 128, 0x90 or 0x80 is left comparing against the new constants.

A test should check three things. `REFRESH` equals 144 and `LOAD_MORE` equals 128, and `DEFAULT_SIZE` equals 10, so requests are unchanged. After `onRefresh`, a result replaces the adapter data and `hideProgress` calls `finishRefresh`. After `onLoadMore`, and also when `loadType` is still 0, the result is inserted and `finishLoadMore` is called.